Removing any notice currently wipes every stored interstitial notice, so after the notice manager reloads, interstitials the user never dismissed are gone. Also, when a reward that has already been claimed is shown again, it does not come up in its claimed state. Removing one notice should leave the other stored interstitials intact, and a claimed reward should show as claimed when reopened.

In `NoticeManager.removeNotification`, after the matching notice is taken out of `interstitialNotifications`, the code calls `clearStoredNotices()` whatever the level of the removed notice. Removing an unrelated notice therefore erases the persisted interstitials. Skipping the clear is not enough, because a removed interstitial must also disappear from storage. So I'll re-store whatever is left by calling `saveInterstitialNotices()` after the removal. Right next to that, `if (!dirty) { dirty = false; }` does nothing, so a removal never marks the manager dirty. It should set `dirty = true`.

The claimed-reward case probably needs more than this. I still need to check how the notice view chooses between the submit layout and the submit-OK layout when it is shown again, and where the claimed state is kept. Some of that work is probably in other files. For tests, I'll change the existing persistence test so it removes message "2" at level 1, resets the singleton, reloads with `loadInterstitialNotices`, and asserts that "4" is still first. A new test will claim a login reward, wait for `noticeSubmitOkLayout` to become visible, close the notice and show it again. It then asserts that `noticeSubmitOkLayout` is VISIBLE and `noticeSubmitLayout` is GONE.